After a coupon is redeemed (核销), there is no place in the app to look back at past redemptions. The 经营 business screen needs an entry, 核销记录, that lists redeemed coupons with their name and status, so staff can confirm what has been redeemed.

Right now the J7 verification test scans a coupon's QR code through the camera and confirms the redemption. It then types cp 1001 in again, sees 该券码当前不可核销, and checks only that the lookup screen shows 状态：已核销. The business screen built in AccountActions.businessScreen lists 数据中心, 财务中心, 商品管理, 门店管理, 员工管理, 卡券查询, 操作日志 and 第三方配送配置, but none of these is a redemption history. A redeemed coupon is only visible if someone looks it up again by code.

I'm putting 核销记录 into the entries right before 卡券查询, since both deal with coupons. The record screen behind it still needs building and wiring to the server's redemption data. The test should extend the existing flow rather than add a new one. After the refused re-entry, it should open 经营 and then 核销记录, wait for CP1001 to appear, and assert that both the coupon name 双人套餐券 and 已核销 are shown. That proves the redemption just made shows up in the history.